The adapters that load avatars and cover images through GlideUtil are full of redundant casts: `(ImageView)` on `helper.getView(...)` and `(String)` on `Hawk.get("file_prefix", Api.FILE_URL)`. They clutter the code and draw lint warnings. Remove them across the adapters, including SkatedAdapter, with no change in behaviour.

In SkatedAdapter.convert the avatar call wraps `helper.getView(R.id.iv_head)` in an `(ImageView)` cast before passing it to GlideUtil.load. `getView` is probably generic, so its return type is inferred from the target parameter, and the cast does nothing. `Hawk.get` with a String default probably returns a String by inference too, which is why several other adapters also carry a pointless `(String)` cast. The fix is to drop the casts and keep the arguments the same. I could add typed helper wrappers, but inference already does the job, so that would only add code.

The same cleanup has to happen in every adapter that uses the pattern: ModeDetailAdapter, FansListAdapter, CommentItemAdapter, CommentListAdapter, PraisedAdapter, CommentMeAdapter, NewsAdapter and others. Removing the cast must not change which GlideUtil overload is chosen; that still needs a look if load has overloads that take something other than ImageView. A successful compile and an unchanged avatar display are the real checks. No new test is needed.